In the sale and purchase loaders, each per-warehouse worker is created by first declaring it as null and then assigning it on the next line. This adds noise with no purpose. Declare and initialise it in one statement so the submission loops read cleanly, without changing what they do.

In THDSprzedazZakupLoader, both submission loops (sale and purchase) sleep for one second per item. Each then declares a THDOneThreadSprzedazZakupLoader otl as null and immediately assigns it from createOneThreadSprzedazLoader(item) or createOneThreadZakupLoader(item). After that it sets fullImport and cutOffDate. The null initialiser is dead: nothing reads otl between the two statements. Folding them into one declaration keeps the same value, type and order of calls.

The MYSQL subclass has the same pattern, plus a redundant Runnable worker alias before new Thread(...). I am tidying both loops there as well so the two classes stay consistent. I am not changing the sleep or the executor submission. Because this is a pure refactor, no new test is needed. Existing import runs should behave the same, with the same loaders created per magazyn and the same flags set before execution.